The search screen's setup code is hard to read. The horizontal topic strip gets padding views at its start and end through adapter calls whose last arguments are bare zeros, so a reader cannot tell that they mean a horizontal orientation. The article list's load animation is picked by a bare number. Local names mix snake_case with numbered suffixes, unlike the rest of the code. I want this code to say what it means, with self-describing arguments and consistent camelCase names. Behaviour must stay exactly the same: same padding, same orientation, same animation, same topic sort order.

Right now the topic list adapter gets two white spacer views, each 11.5dp wide and matching the parent's height. One is added with `addHeaderView(topic_view, 0, 0)` and the other with `addFooterView(topic_view_right, 0, 0)`. The first 0 is the index. The second 0 is the orientation of the header or footer container. The article adapter calls `openLoadAnimation(2)`. The comparator that sorts `TopicInfo` entries by sid has a helper whose parameters are named `tp_1` and `tp_2`. All of this works, but the literals hide their meaning, and the names don't match the camelCase used elsewhere in the class.

I'll swap the orientation literal for `LinearLayout.HORIZONTAL` and the animation number for `BaseQuickAdapter.SCALEIN`. Those are the constants these parameters are meant to take, so the values are self-describing at the call site. I'm not adding local constants, which would just duplicate them. The key point is that the values must stay the same. `LinearLayout.HORIZONTAL` is 0, which matches today's argument. I believe `SCALEIN` in the adapter library is 2, but I'll check its definition before relying on it, because a different value would quietly change the animation. I also need to make sure `LinearLayout` is imported in this file. `BaseQuickAdapter` is already referenced here, so it needs nothing new.

For the names, the spacers become `topicHeader` and `topicFooter`, and the comparator parameters become `topic1` and `topic2`. These are purely local, so nothing outside the method is affected. The subtraction-based comparison stays as it is. There's little to test beyond confirming the build compiles and the search screen looks the same. The topic strip should still have white padding on both ends, scroll horizontally and be sorted by sid, and articles should still animate in with the scale effect.